ContextHolder carries two redundant aliases. setOnClick only forwards to bindClick, and getScreenWidth only forwards to screenWidth. Having two names for the same helper makes callers inconsistent and the helper class harder to read. The aim is one name per helper, with every caller, including the watch-hint dialog, using that name.

In ContextHolder, setOnClick(View, Function0) does nothing except call bindClick. bindClick wraps the action in a ClickHandler(4, action) and installs it as the view's click listener. getScreenWidth(Context) likewise just returns screenWidth(context), which reads widthPixels from the display metrics. Behaviour does not depend on which name a caller uses, so removing the aliases changes nothing at runtime. I am deleting the wrappers and keeping the names that hold the real bodies. Inlining the bodies the other way and keeping the older names would rename more code for no gain.

Every caller has to move over. In WatchHintDialogFragment, the dialog width becomes screenWidth(requireContext()) * 0.85f, and btnClose and btnGot are bound through bindClick with HintDialogCallback steps 2 and 4. TimeDialogFragment's btnGot moves the same way with TimeDialogHandler(this, 2). The rest of the project still needs a search for remaining setOnClick or getScreenWidth references, because any leftover call will fail to compile. A test should confirm that the dialog width is still 85% of the screen width and that both buttons still fire their callbacks.